Several pieces of courier and chat behaviour that go through the shared coroutine step class are broken. The handwriting node and the chat voice-note widget build it in ways it does not accept. The voice note's position never follows playback. The one-shot location lookups hand the "first fix or give up" job and the "clean up on cancel" job to the wrong helpers, and they read the location manager from a field the source no longer has. Toast expiry reports the wrong key to its callback. All of these paths should compile and behave as their callers expect.

Today `StateMachineLambda` has only two ways to be built: the primary `(caseIndex, owner, arg)` constructor and the four-argument Java form `(owner, arg, completion, caseIndex)`. `HandwritingNode` needs a form that captures only the node itself. `ChatWidgets` needs one that captures three values for the voice-note progress. Neither exists. I add a three-argument form with a null owner, and a five-argument form that also keeps a third captured value. That value goes in a private `extra` property. Its `= null` initializer runs inside the primary constructor, so the secondary constructor's body runs afterwards and its assignment is what remains. This works because only the five-argument form ever sets it.

The voice-note progress becomes case 30. The owner is the playing flag, the arg is the state that holds the `MediaPlayer`, and `extra` is the position state. The types `n1.a1_2` and `n1.e1_2` have unclear names, but the calls I use on them are `.value` and `.i(...)`. While the flag's value is `true`, the loop copies `currentPosition` into the position state and then waits 250 ms. If the player is null, nothing is written but the loop still waits, so it never spins. When the flag turns false the loop ends on its next check. When the keyed effect restarts, its cancellation takes effect at `delay`. I keep polling instead of a player callback because the widget already keys the effect on the playing flag, and `MediaPlayer` offers no position stream.

In cases 4 and 13 the two location helpers are swapped. The class that takes the continuation and resumes it is `LocationUpdateRemover`. Its constructor is `(listeners, continuation, scope, manager, mode)`, and it checks `isActive` before `resumeWith`. That one has to be the stop handler the forwarders share. It is also the one called with null when no provider is present, so the caller gets an answer right away. The four-argument `LocationStopHandler(listeners, scope, target, kind)` is the cancellation cleanup. It implements raw `Function1`, so I cast it to `(Throwable?) -> Unit` for `invokeOnCancellation`. The cleanup is still registered after the loop so that it sees every listener. Both helpers now take a real `CoroutineScope`, and `LocationUpdateRemover` also takes a real `CancellableContinuation`, which the new calls depend on.

`LocationSource` now resolves to `CaptainApiClient`, which exposes the manager as `service`, not `manager`. Both the `allProviders` check and `requestLocationUpdates` in case 13 have to read that field. I alias the import to keep the local name stable, so the rest of the file's uses stay as they are. Any other use in the file is something I still need to check.

In the toast case, the callback now receives `toast.timestampNanos` instead of `toast.id`. The dismissal on the receiving side probably looks the toast up by that value. I still need to confirm that, because the comment above still says "id". I also turn `invoke` into a block body that returns the `when`. The body is long, and an explicit return keeps the end of the function unambiguous now that a new branch sits before `else`.

Tests should check these behaviours. Case 30 writes the player position repeatedly while the flag is true, skips a null player, and stops after the flag clears. A location lookup with no providers resumes at once with null. A lookup that gets a fix resumes only while the continuation is active. Cancelling a pending lookup removes every registered listener. The toast callback receives the toast's timestamp after 8000 ms when there is an action and 4500 ms otherwise. Both new constructors compile from the Java callers and route to the right case.